The shared base fragment for the camera video screens no longer matches what its subclasses expect. The playback and live camera fragments refer to state and helpers that the base does not offer or names differently, and the icon lookup in the base relies on unclearly named accessors. The subclasses need somewhere to keep the last recording and snapshot paths, a way to lock the listen control, and a direct check of whether the camera connection is up. The goal is a base fragment whose members and names line up with its subclasses, so the camera screens build and behave consistently again.

Today the base fragment's timer subscription is bound with lifecycleTransformer(). setIconSelected and setIconEnabled look up icons through iconViews.a(whichIcon) and iconViews.c(index), and the names of those accessors do not say what they do. Orientation is read through getOrientation(), which falls back to UNSPECIFIED when no activity is attached. The base has no field for the path of the last recording or snapshot and no flag to disable the listen control. The only readiness check is the private checkAndRun, which waits up to 120 ms and then runs a callback.

The subclasses are being moved to a consistent set of names: playButton, hoverView, progressBar, setAllIconsEnabled, setIconSelected, listening, updatePlayerLayout. The base has to provide what they now rely on. I am adding recordPath and capturePath as public fields so the UI can show the user where a file was saved. I am adding a protected monitorLocked flag that the listen control can check before acting. I am adding a public isReady() that returns connAction != null && connAction.isOnline(). It is synchronous on purpose. Callers that only need to decide whether to send a command should not have to go through the asynchronous checkAndRun, and a null connAction has to give false, not throw. I am also switching the timer to bindUntilDestroy2() so it is tied to destroy. Whether that transformer ends at exactly the same point as lifecycleTransformer() still needs a look.

For the icon lookups I am using indexOfKey and valueAt, the standard sparse-array calls, which is probably what iconViews is. The existing guards stay as they are. Nothing happens when iconViews is still null before bindViews, and nothing happens when indexOfKey returns a negative index for an unknown key. getOrientation becomes getOrientationState, probably to avoid confusion with other orientation getters. Every caller of the old name has to be updated, so I still need to search the subclasses for it. The comment about the parent cell listener now names onControlClick, and the handler in the subclasses needs to match that name.

Tests should check a few things. setIconSelected and setIconEnabled must be no-ops before bindViews runs and for unknown keys, and must change the right view for known keys. isReady must return false when connAction is null or offline and true when it is online. The timer subscription must stop once the fragment is destroyed. In the subclasses, an error code such as 400034 should show playButton and disable all icons, which confirms that the renamed members are wired through.